On the edition detail screen, a failed issue load without connectivity leaves the old loading dialog on screen, and a retry stacks a second one on top. Separately, tapping the download checkbox leaves it ticked even when no PDF ends up stored. The dialog should go away on failure, and the box should reflect only real downloads.

In onFailure of the detail-edition call, the code branches to the offline dialog for NoConnectivityException or shows the error message otherwise, but it never dismisses progressDialog. A retry from the offline dialog probably opens a fresh loading dialog, so the old one stays behind it. I dismiss it first thing in onFailure, which covers both branches. For the checkbox, the click handler runs after Android has already toggled chbDownload. The handler clears the checked-change listener and then, on API 19 and up, runs the paid check. Below that level it does nothing else. Either way the toggled state stays. Right after clearing the listener I flip the box back to its state before the tap. The listener is already null, so this reverts the state quietly. Only the code that sees a stored PDF should check it.

I do this before the SDK check so older devices also keep an honest state, and I update the comment there. PageOfThisEdition has the same handler and needs the same revert. Tests should show that after a no-connectivity failure the loading dialog is gone. They should also show that tapping the box for an unpaid or failed download leaves it unchecked.